The app's global router, EventBus, exposes extra alias methods (post, openRoot, close, closeScreen, back) that only repeat Cicerone's own Router commands. Callers mix the two sets of names, which makes navigation harder to read and search. All navigation should go through one vocabulary, Cicerone's own command names.

EventBus extends Cicerone's Router and adds thin wrappers over it. post forwards to navigateTo, openRoot to newRootScreen, and close, closeScreen and back all forward to exit. In RequestDetailsAction the kind 1 branch calls eventBus.post(new BusEvent(4)) on the presenter's bus, so it already ends up in navigateTo. Calling navigateTo directly keeps the same behaviour and drops the alias. I keep newRootScreenOnMainThread, because it does real work by moving the command onto the main thread. I also fix the class's doc comment so it no longer says the commands have other names.

When the aliases go, every caller has to move to the Cicerone name at the same time, or the build breaks. ContactsListFragment's router.post becomes navigateTo. The remaining uses of openRoot, close, closeScreen and back still need a search across the project. In this file the kind 0 branch (showLoading(false)) and the throw for other kinds stay as they are. A test should check that running a kind 1 action sends a navigateTo command carrying BusEvent(4) to the router.